The address-add screen in the app uses single-letter local names that make the code hard to follow. One is the address object built after a successful save and posted on the EventBus. Others are the province, city and district strings in the picker setup, and the array they are split from. Reviewers have to trace each one back to learn what it holds. The names should say what each value means, with the same behaviour as today. This goes with similar cleanups in other activities, so the codebase reads consistently.

Today the save callback builds an AddressListModel.Data called `v`. It fills `v` with the parsed id, the area, province, city, address, name and tel, then posts it in a UserAddressEvent, but only when `type` is not empty. In setConfig, `p`, `c` and `d` start as empty strings. When infoModel is present, the region string is split on "-" into `a`, and each part is assigned only if the array is long enough. The three values then feed the CityConfig builder's province, city and district calls. None of these names says what it holds, and the Javadoc example even has to explain "p = X, c = Y".

I'm renaming them to savedAddress, province, city, district and regionParts, and updating the Javadoc example to match. A larger rework, such as a small holder for the split region, would change structure for no gain. Plain renames keep the logic identical and make review easy.

I need to make sure the renames don't shadow or collide with anything. Inside setConfig, the locals `province`, `city` and `district` sit beside builder method calls of the same names. Java keeps method names and variable names separate, so `.province(province)` compiles and reads naturally. In the callback, the values copied in are provinceName, cityName and districtName, which differ from the new locals, and those locals are scoped to setConfig anyway. The length guards stay as they are: 0, 1 or 2 parts past the first still give empty strings for the missing positions. The id is still parsed with Integer.parseInt, so a non-numeric id still throws, as the existing comment notes. I'm not changing that here.

Nothing outside the method bodies changes, so callers and the event subscriber are unaffected. A test can check two things. First, that a region like "X-Y" still preselects province X, city Y and an empty district. Second, that a saved address event still carries the same field values as before.